When messages arrive from two different chats, tapping the older chat's notification opens the newer chat instead of its own. Each chat notification should keep opening the chat it belongs to, so users don't land in the wrong conversation.

Today the chat notification's content intent comes from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Every chat uses request code 0 and targets the same activity, and extras do not count when PendingIntents are compared. So Android treats them all as one PendingIntent, and `FLAG_UPDATE_CURRENT` rewrites its `EXTRA_DATA_CHAT_ID` with the latest chat. Ben's notification then opens Chen's chat. I'll derive the request code from `chatId.hashCode()`. A new message in the same chat still updates that chat's intent, but other chats' intents are left alone. `FLAG_CANCEL_CURRENT` would not help, because it would kill the older notification's intent. Hash collisions between chat ids are possible but unlikely.

The test extends the existing two-notification scenario by pushing a message from `uid_chen`. It then checks that Chen's notification opens `uid_chen` and that Ben's still opens `uid_ben`. I'll look the notifications up by their tags, "chen" and "_ben", which are probably taken from the end of the chat id.